The business detail screen's pager code refers to nonexistent short names. It uses `ViewPager.f` for the page-change listener and `androidx.fragment.app.j` as the adapter base class, with an overridden method `a(int)`. None of these match the real AndroidX API, so the code does not compile against the library. The pager adapter, the listener and the page-height refresh should use the real AndroidX types and methods, so the screen builds and behaves normally.

Right now `DetailPagerAdapter` extends `androidx.fragment.app.j` and overrides `a(position)`. `refreshPageHeight` casts the adapter to that same class and calls `a(position)`. The page listener is an anonymous `ViewPager.f`. Those names are unclear, and they don't line up with the AndroidX fragment and viewpager packages the project now imports elsewhere. The fix is to use `FragmentStatePagerAdapter` and `getItem`, and `ViewPager.OnPageChangeListener`. The other contracts (Search, Subject, IncomeTab, ManuscriptContract2, Topic, Channel) get the same treatment so that those pager adapters agree on one base class.

I'm keeping `FragmentStatePagerAdapter` rather than switching to `FragmentPagerAdapter`, which some other files import. The cast in `refreshPageHeight` must match the adapter's real class, or it throws at runtime. I'm also not touching the existing assumption that the pager's parent is a RelativeLayout. One thing still needs a look: the remaining overrides in the adapter may have short names too, such as the count or title methods, and those would need the same fix. A test should show the detail pager building all its title pages and that `refreshPageHeight` gets back the expected fragment for a given position.